The test classes each repeat the same key sequences for navigating from the main menu into a course match and for exercising the pause menu. The copies can drift apart when the state flow changes. Each sequence should be written once and shared by the tests, so flow changes are fixed in one place.

In ResourceTest, the course-match check presses SELECT and waits for state 8. It then goes through SELECT to 10, SELECT to 13, RIGHT_SOFT to 15, and presses RIGHT_SOFT until state 37 before it reads colorCount and compares saveData with the matching layout file. CourseTest's toMatch repeats the tail of that sequence. The pause-menu sequence (LEFT_SOFT to 48, back to 37, to 48 again, then RIGHT_SOFT to 6) appears in both CourseTest and EndlessTest. These tests all extend GameTest, so the shared sequences belong there as protected helpers: menuToCourseMatch and pauseMenuResumesOrReturnsToTheTitle. That is better than having one test class call into another.

The course-match helper should start after the state-8 step. ResourceTest keeps its own first SELECT and wait for 8, and CourseTest's toMatch reaches the same point through toMenu(false). CourseTest's existing test method has the same name as the pause-menu helper, so I rename the test to pauseMenuWorksInTheMatch. The state numbers, timeouts and assertions stay exactly as they are, so these tests should still pass unchanged.